The I8H device-set view model sends its device-restore request with the raw number 20614. It uses the same number again for the loading-view argument. A bare number like this hides what the message means. It can also drift from the code the controller and activity expect. The request should use the project's named event code instead, like the other I8H view models.

Right now the restore method queues a task on IPDirectConnectionController with what=20614. It then sends SHOW_LOADING_VIEW to "IpConnectionActivity" with arg1=20614, so the matching dismiss can pair with it. The literal appears twice, and nothing ties the two together or to whatever handles the reply. I'm replacing both with EventType.I8H_DEVICE_SET_DEVICE_RESTORE, the way the video-set, download and encode-config view models are moving their codes to EventType names.

The constant must hold exactly 20614, or the controller's dispatch and the loading-view pairing will quietly stop matching. I still need to confirm its value in EventType. I also need to check any switch cases that still compare against 20614 elsewhere. The channel-in-setTime oddity stays as it is. A test should pin down that both the queued task's what and the loading message's arg1 equal 20614.